Photos are currently grouped into folders by their grandparent directory, so a picture at /sdcard/DCIM/Camera/a.jpg is listed under /sdcard/DCIM. Users expect albums that match the folder actually holding each photo. Grouping should use the immediate parent directory instead.

Right now PhotoUtils walks each path, skips empty ones, and builds a File for the rest. It takes file.getParentFile().getParentFile(), guarding against a null first parent, and uses that as the group key through dirPath. So photos from sibling folders like DCIM/Camera and DCIM/Screenshots end up merged under DCIM. A file with only one level above it has no grandparent and is silently dropped. That mismatch between "album" and the folder that really contains the image is the bug.

The fix is to key on file.getParentFile() alone. The existing null check then skips only paths with no parent at all. I'll update the comment, which currently documents the grandparent behaviour, so it describes parent grouping and the new example. Whatever consumes dirPath downstream probably just groups by it, but I should check whether anything assumed the coarser grouping. A test should confirm that Camera and Screenshots images get separate groups, that a shallow path is no longer skipped, and that a bare filename with no parent still is.